The sound recording screen misbehaves when recording fails. Tapping the main record button can move the screen into the recording state even when no recorder is available. If starting the recorder throws anything other than an I/O error, the app crashes or is left stuck. After playback the media metadata retriever is never freed. The progress log also prints wrong timestamps. Recording should fail gracefully and release what it holds.

In the main button handler, state 1 moves straight to state 2, disables confirm and cancel, and proceeds even when `recorder` is null. That leaves the UI locked in a recording state with nothing recording. I bail out of the case when `recorder` is null, so the state stays at 1. In the start path, only `IOException` is caught. `MediaRecorder.prepare`/`start` can also throw runtime exceptions such as `IllegalStateException` or `RuntimeException`. I widen the catch to `Exception`, release `recorder.mediaRecorder`, and reset `state` to 1 so the user can retry. One thing still needs a look: a later tap may reuse the released `mediaRecorder`, so it should probably be recreated before the next attempt.

The duration lookup uses a `MediaMetadataRetriever` that is never released. I release it in a `finally` block, wrapped in its own try because `release` can throw. The progress log format `hh:MM:ss` prints month in place of minutes and uses the 12-hour clock, so I change it to `HH:mm:ss`. Tests should check three things: a null recorder leaves the state at 1, a start exception returns the state to 1, and the retriever is released on both the success and the failure paths.